The argument holder that captures a StyledButton call for later replay still declares several fields with local placeholder types: Modifier5, Thunk2, ActionCallback2, Size2, StyleSpec and ShapeSpec. The composables it feeds now take the real Compose and Kotlin types. The holder should store and accept those same types, so a recorded call can be handed straight back to the composer. Without that, the capture and replay path breaks, or needs casts, wherever it meets the migrated code.

DrawCommand is a plain field bag that implements StrKeyJsonDecodeMode. Its constructor copies each argument into fields a through o. The modifier slot is Modifier5 today, the click thunk is Thunk2, the content slot is ActionCallback2, two text-style slots are Size2 and StyleSpec, and the padding slot is ShapeSpec. Related classes such as PreviewContentLambda, ErrorScaffoldContent and ComposeContentRenderer are moving to Modifier, Function0, ComposableLambdaImpl, TextStyle and PaddingValues at the matching positions. So this holder has to follow, or whatever builds it and whatever replays it will disagree on types.

I change only the declared types and keep the field names and constructor parameter names. The parameter names are now misleading; for example roundedCornerShape is really a PaddingValues. Keeping them keeps this change mechanical, and renaming can come later. OutlineFactory, SizeValue, StrokeSpec and PaddingSpec stay as they are, because I have no evidence yet of their real types. Both e and h become TextStyle, so the replay step must keep their order straight; the compiler cannot catch a swap there. I also add imports for Composer and Unit, probably for the invoke path. Each caller that constructs DrawCommand still needs a look to confirm it passes the new types. A test should build a DrawCommand, replay it through a composer, and check that every argument reaches StyledButton in the right position.